The login flow sends its token request to a server address typed straight into the presenter, and the same literal address is repeated in several other presenters and stores. Pointing the app at another server therefore means editing many files. The HTTP callbacks also use types and methods with unclear one-letter names, which makes the code hard to read. Login should get its server address from one shared setting, use the ordinary OkHttp callback API, and record the login name as the user's phone number in the app state.

Right now `LoginPresenter` calls `HttpHelper.authPostAsync` with a fixed token URL. It passes an anonymous callback built on types whose names are unclear: `f`, `y` and `aa`, with two overloaded methods both called `a`. The failure handler reads `request.g()`, and the success handler reads the body through `response.h().g()`. On success the presenter saves the token, saves the params, calls `App.getInstance().setUserName(params.get("username"))` and marks the user as logged in.

I will build the URL as `AppConstants.serverUrl()` plus the existing `/reader-api/oauth/token` path, so the host is defined in one place. I will also rewrite the callback against `com.squareup.okhttp.Callback`, `Request` and `Response`. Its methods become `onFailure` and `onResponse`, the failure path uses `request.body()`, and the success path uses `response.body().string()`. The handler logic stays the same: the HTML check, the error messages and the token save. One smaller option would be to move only the URL into a constant in this file. I am not doing that, because `ConfigLoader`, `AwardCoinPresenter`, `AutoLoginPresenter` and `ShareReporterImpl` repeat the same address and the same callback style, and they all need the same treatment. The user-name call becomes `setPhone`, and elsewhere `isLoggedIn` becomes `isLogin`. That probably follows naming changes in `App`, which I need to check, along with whether `HttpHelper` takes the OkHttp `Callback` type.

`response.body().string()` can be read only once, so the code stays with a single read. A test should confirm that login posts to the configured server URL. On success it should check that the token is saved, the phone is set from `username`, and the logged-in flag is set. An HTML response should give `serviceErrorMessage`.